The coordinates page no longer works inside the GPS status tool. It still expects the old status event, with its old package and field names, and the old hooks on the host activity for dispatching actions, reading settings and observing status. The activity now hosting it offers none of these. The page needs to run in that host again. It should receive location updates and copy/share requests from the shared status stream, report copy and share actions back to the activity, and keep saving which coordinate rows are shown, so the screen works as it did before.

Today the fragment observes a live status stream and reads each event's `key` through `EventCodeMapper.mapEventCode`, then switches on the result. Code 7 expects a `Location` payload. Codes 10 and 11 act only when the payload is the Integer 0, and one of them builds the coordinates text and hands it to the activity as action 13 through `dispatchAction`. Copying to the clipboard reports action 14 with "Copied" once `setPrimaryClip` returns. Each radio button toggles a stored "coordinate_radio_btn_*_shown" flag, which defaults to true, in `activity.settings.store`. In `onResume` the fragment subscribes once to `activity.statusLiveData`, tied to the activity's lifecycle.

None of these hooks exist on the activity that now hosts the page. That activity publishes `statusEvents`, a `MutableLiveData<GpsStatusEvent>`, where the event type now lives in `gpsmodel` and has `type` and `data` instead of `key` and `payload`. It takes actions through `handleAction(code, payload)` and keeps preferences in `preferenceHolder`, a `PrefsHolder`. So the fragment refers to an event class and members that are gone, and it probably does not build against this host.

I'll point the fragment at the host's real surface: import `gpsmodel.GpsStatusEvent`, read `event.type` and `event.data`, call `handleAction` for actions 13 and 14, go through `preferenceHolder.store` for every flag read and write, and subscribe to `statusEvents`. The activity could instead keep old-named aliases such as a `dispatchAction` wrapper or a `settings` field. But `GpsInfoFragment` is already moving to the same `gpsmodel` event, its `data` field and `handleAction`. One shared vocabulary across the tool's pages is better than compatibility members that only this fragment would use. The action codes, preference keys and defaults stay exactly as they are.

The numbering needs care. The new event's doc says type n is read as code n − 1, and the activity posts code c as type c + 1. The fragment must keep passing the raw `type` through `EventCodeMapper` and must not adjust it again, or case 7 and the 10/11 triggers would shift by one. The payload checks stay the same: `instanceof Location`, and Integer 0 for 10 and 11, not 1 as in `GpsInfoFragment`. I still need to check that the declared type of `locationLiveData` and the generic type of `locationObserver` accept `MutableLiveData<GpsStatusEvent>`. I also need to check that `PrefsHolder.store` really exposes `preferences` and `editor` the way the old settings object did. The `apply()` timing, where the checked state changes before the value is saved, stays as it is.

Other pages that consume the status stream need the same move, and `GpsInfoFragment` is already getting it. Anything else that still imports the old event package or calls the old activity members needs a search across the project, because leaving one behind keeps the tool from building.

A test should host the fragment in the status activity and post events through the activity, so the type offset is exercised end to end. A Location posted as code 7 should reach the coordinate update. An Integer 0 on the trigger code should produce `handleAction(13, …)` with the same labelled text the copy path uses, while a non-zero value or a non-Integer payload does nothing. A successful copy should report `handleAction(14, "Copied")`. Clicking a radio button should flip both its checked state and its stored flag, starting from true. Resuming twice should leave exactly one observer registered.